The query classes under app.graphql refer to their base types and helpers through short names whose meaning is unclear, such as P3.s_2, R3.k_2, kj.k_2, Dd.b_2.D and vh.Intrinsics.h. LogoutEndpointQuery is one example. This makes the classes hard to read, review and change. It also hides which Apollo API contracts they actually implement. I want these classes written against the real Apollo, Kotlin and okio types, with identical runtime behaviour. Each operation should also be recognisable as one of the app's own GraphQL operations, so shared code can treat queries and mutations the same way.

LogoutEndpointQuery implements Query and builds its document string by passing the raw "query LogoutEndpoint" text through Dd.b_2.D. It returns a ModelDecoder(5) typed as R3.k_2 from responseFieldMapper. Its wrapData takes an s_2 and casts it to ViewerData5. Its composeRequestBody null-checks scalarTypeAdapters with Intrinsics.h and then delegates to C3.f_2.l, returning a kj.k_2. From how they are used, these map onto Apollo's QueryDocumentMinifier.minify, ResponseFieldMapper, Operation.Data, OperationRequestBodyComposer.compose and okio's ByteString, plus Kotlin's Intrinsics.checkNotNullParameter. The trouble is only readability: nobody can tell from the class which contract each piece satisfies.

I want a pure renaming of the references, not a rewrite. The document text stays byte-for-byte the same, and I only swap the call that minifies it. responseFieldMapper still returns ModelDecoder(5). wrapData still does the unchecked cast, so any data type other than ViewerData5 still throws ClassCastException. composeRequestBody keeps the same parameter check message and delegation. Beyond Query, the class also implements GraphQlOperation, which lets callers group app operations without depending on Apollo's types. I'd rather add a marker interface than a base class, because these classes already have their own static companions and fields.

The same treatment has to go across the sibling classes. ExamTypesQuery, StudyImagesUploadInfoQuery and SetUserPreferenceMutation get the same imports, the same minifier call, checkNotNullParameter in constructors, and the mutation swaps P3.r_2 for Mutation. Their equality checks that call Intrinsics.c probably need the matching areEqual rename. variables() here still returns P3.u_2.a, now typed as Operation.Variables. It is probably the empty-variables instance, but that reference still needs a look. OperationName2 and the other helper names also stay as they are for now.

Tests should pin down the following. The document constant equals the minified form of the unchanged query text. responseFieldMapper returns a mapper that decodes a viewer response. wrapData returns the same ViewerData5 instance and throws for another Data type. composeRequestBody throws on a null scalarTypeAdapters and otherwise produces a body containing the document. The instance is both a Query and a GraphQlOperation. The class comment notes there is no equals override, so two separate instances compare unequal; a test should check that too.